When TLS setup for the server on port 8443 fails, the error is only logged and the caller still receives a daemon on that port, which then serves unencrypted traffic. That is misleading: anything expecting the HTTPS port to speak TLS gets plain HTTP instead, and the caller cannot tell that anything went wrong. If TLS setup fails, no server should come up on 8443, and the caller should receive a clear error that keeps the original cause.

Right now createHttpDaemon in EurekaHttpsServer constructs an EurekaSetupHttpDaemon on EurekaServerContract.HTTPS_PORT, then builds an SSLContext inside a try block. Both catch blocks log through SpecialEffectsUtils.logWithCause and fall through to "return server". One handles the checked key, keystore and algorithm exceptions. The other handles RuntimeException. Either way, a daemon without TLS is returned, and the comments say that this is intended.

I want both catch paths to rethrow after logging. The base signature returns a daemon and offers no error channel. One option is to return null, but every caller would then have to null-check, and the reason for the failure would be lost. IOException fits better: starting a server is already an I/O concern, and it lets me wrap the original exception as the cause. I will keep the existing log calls so the severe log line stays the same, and I will use one message for both paths. Wrapping the RuntimeException path as well means a surprise failure also never yields a plain daemon.

The abstract createHttpDaemon in EurekaBaseServer has to declare throws IOException. Its call sites in the base class still need a look, to make sure the exception propagates or is handled as a startup failure rather than swallowed. Other subclasses can keep their overrides without the throws clause. I also need to check whether the daemon constructed before the try holds anything that must be released when I throw. A test should force the TLS setup to fail, once with a checked exception and once with a RuntimeException. Each time it should assert that an IOException comes back with the original cause and that no daemon is returned.